When the small-page big-picture card is not laid out at its parent's origin, the picture container and the follow view end up misplaced. In the full-width case the picture is sized too large, and the follow badge lands outside the card's bottom-right corner. Both should fit the card's own bounds wherever it sits.

In onLayout, the l, t, r and b arguments are in the parent's coordinates, but child.layout expects coordinates relative to this view. The non-fullscreen branch already lays picContainer out at (0, 0, r - l, b - t), which is right. The fullscreenWidth branch passes r and b directly, so whenever l or t is non-zero the container grows by that offset and spills past the view. followView is placed from r and b minus its measured size, so it is shifted by (l, t) and can fall outside the visible area entirely.

I'll convert everything to local width and height. picContainer gets (0, 0, r - l, b - t) in both branches. followView is anchored at r - l and b - t minus its measured width and height. That leaves the two branches identical, but I'll keep the if/else structure and rewrite the comment so it describes the subtraction. When l and t are both 0 the result is unchanged.

A test should lay the view out at a non-zero left and top, with fullscreenWidth both true and false. It should then check that picContainer spans exactly the view's width and height and that followView's right and bottom equal the view's own width and height.